The chapter loader works, but parts of it are hard to read and maintain. Several locals carry meaningless numeric suffixes or misleading names, and one method keeps a duplicate variable that simply mirrors another. An intent flag is written as a raw integer with a comment explaining it, and a database query passes an empty array where none is needed. I'd like this code cleaned up so names reflect what they hold and constants are self-describing. Behaviour must not change at all: same chapters, same links, same return values, same intent.

The loader has a few spots where the names get in the way of reading it. The error branch that marks the last chapter's nid as "-1" uses `count2`. The heading loop in the pattern parser builds `chapterContent2`. The linking loop counts with `i2`. In the top-level load method, the raw file bytes are called `htmlBits` and the decoded string `htmlContent`, although the input is a plain text book, not HTML. The local-book lookup uses `db_book`, which doesn't match the camelCase used elsewhere. Why the suffixes exist is unclear, and nothing in the logic depends on them, so I want plain names: `count`, `chapterContent`, `i`, `bytes`, `text`, `dbBook`.

The main structural oddity is in the load method. There, `chapters` is declared inside the try, and a second variable, `chapters2`, lives outside it. Every assignment to `chapters` is followed by a copy into `chapters2`, and only `chapters2` is returned after the finally. I can declare a single `chapters` before the try, initialised to null, and assign it directly from `parseChaptersByPattern` and, on the fallback, from `splitContentIntoChapters`. The return value is unchanged in every path. If reading or decoding throws before parsing, it is still null. If parsing succeeds but `saveChapters` throws, it is still the list that was built, matching the existing comment about partial results. I considered keeping the two variables so `chapters` stays scoped to the try. The mirror adds nothing, though, and makes a reader wonder whether the two can ever differ.

In `openBookReader`, the flag 268435456 with its explanatory comment becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. That is the same value, and it documents itself, so the comment can go. In the import path, `LitePal.findAll(CollectBook.class, new long[0])` becomes `LitePal.findAll(CollectBook.class)`. That is probably a varargs parameter of ids, where an empty array and no arguments mean the same thing. I still want to confirm the overload the call resolves to, so that it fetches all rows as before.

Renaming to shorter names has one real risk: a clash with another local of the same name in an enclosing or sibling scope. I need to check the parser methods for an existing `i`, `count` or `chapterContent`. In the heading loop in particular, a `chapterContent` may already be used for the tail or the split path. If a name is already taken in the same scope the compiler will reject it, but shadowing a field would compile silently. So I'll also check that `chapters` doesn't hide a field in a way that changes which object is read. In the error branch `chapters` is already the local list, so that code reads the same. The comments around these blocks stay as they are.

No other file needs to change. All of these are method-local names or a call site whose meaning is preserved.

Tests should pin down behaviour, not names. With three detected chapters, pid should be -1, 0, 1, oid 0, 1, 2 and nid 1, 2, -1. A text with no headings and the default rule should fall back to fixed-size splitting. A custom rule with zero or one match should be kept as is. When `saveChapters` throws, the method should return the partial list, with the last nid set to "-1", and nothing cached. A read failure should still return null. The reader intent should carry exactly the new-task flag. Importing a path that matches a stored local book's icon should reuse that record.